When the user leaves the home page while its requests are still loading (the hot courses, hot audio courses, news, carousel and cart count), the answers still arrive afterwards. They then try to update views that have already been released, which can crash the app or leave it in a bad state. Answers that come back after the home page's views are gone should have no effect at all. Separately, when the hot-audio or news request fails, the loading dialog stays on screen after the failure toast and should close instead.

Right now every request in this fragment (`music`, `zixun`, `shoplist`, `lunbo`, `courses`) goes out through `OkGo.<String>post(...).execute(...)` with no tag. Nothing ties it to the fragment's lifetime. `onDestroyView` only calls `super.onDestroyView()` and then `unbinder.unbind()`, which releases the ButterKnife-bound views. A response that lands after that point still runs its `onSuccess` and writes into those released fields. The fragment itself may live on, so a stray callback has nothing stopping it.

I want to tag each of these requests with the fragment instance and call `OkGo.getInstance().cancelTag(this)` in `onDestroyView` before unbinding. That cancels queued and in-flight calls, so no network work is left dangling, and one line covers every request. The other option is a guard at the top of each callback, checking whether the view still exists. That repeats the same check in many places and leaves the calls running, so I prefer cancellation. Tagging by instance matters because `cancelAll` would also kill requests that belong to other screens, and the same problem exists in the other fragments and activities I'm fixing alongside this one. Cancelling before `unbind` keeps the order clean. I still need to check what OkGo does with a cancelled call: if it routes it to `onError`, that handler calls `ToastUtils.showToast(getActivity(), ...)` and, after this fix, `dialog.cancel()`, and both need to behave once the view is gone.

The second issue is the loading dialog. In `music` and `zixun`, `onError` shows the "请求失败" toast but never dismisses the dialog, so a failed load leaves the spinner up. I'll add `dialog.cancel()` there. The success path probably already closes it, but I should confirm where `dialog` is created and shown. I also need to confirm it can't be null when `onError` runs, for example if the dialog is only created for one of the calls.

A test should run the screen against a local relay that holds back the answers to these endpoints. It then destroys the screen, releases the answers, waits for OkGo's dispatcher to drain, and idles the main looper. It should pin down that the late answers touch no released view and that nothing throws. A second test should make `selectHotCourseMp3` or `zixun` fail and check that the dialog is no longer showing afterwards.